The view binding for the gallery item layout types most of its fields as plain View, even though the layout uses specific widgets. These are the progress bar, the bottom bar, the comment and like icons, and the comment count, like count and likers text. Code that uses the binding, such as the shared like/comment view holder used by the gallery and song adapters, has to cast before it can set text, bitmaps or progress. I want those fields exposed with their real widget types, matching the other item bindings, so callers can use them directly without casts.

Today GalleryItemBinding2 declares progressBar, bottomBar, comment, like, commentsCount, likeCount and likersText as View. In bind, each is looked up with ViewBindings.findChildViewById into a View local. The null-check-and-break-missingId pattern then rejects the layout if any id is absent. Only date, title and thumbnail already have concrete types: TextView and CoverImageView. progressLayout, container and bottomSeparator are also plain View, and I leave those alone. They work as containers or dividers, and nothing needs a narrower type for them.

The need comes from callers. The sibling bindings, ItemRowBinding and GalleryItemBinding, already type bottomBar as RelativeLayout and the counts and likers text as TextView. They are also getting AspectImageView for like and comment, along with badge or image. A view holder that is generic over the binding, like LikeCommentViewHolder, which SongAdapter uses with ItemRowBinding, probably expects the same typed fields from each binding. It sets bitmaps on the like and comment icons and text on the counts. With View fields, GalleryItemBinding2 would force casts or fail to compile wherever it is plugged in. So I give it the same types the siblings are getting: ProgressBar for progressBar, RelativeLayout for bottomBar, AspectImageView for comment and like, and TextView for commentsCount, likeCount and likersText.

One alternative is to keep View and cast at each call site. That spreads unchecked casts across adapters and loses the point of view binding. Another is a shared interface over the bindings, but that is a larger structural change, and the bindings would still need concrete field types behind it. Retyping the fields is the smallest consistent step.

The mechanics are simple. I need imports for android.widget.ProgressBar and io.aida.plato.components.aspectviews.AspectImageView; RelativeLayout and TextView are already imported. I retype the seven fields, the matching private constructor parameters, and the seven locals in bind. findChildViewById is generic, so assigning to a narrower local type compiles without an explicit cast. The constructor call at the end of bind passes the locals positionally, so its argument order stays valid as long as the parameter order is unchanged, and I keep that order.

The main edge case is a runtime one. The generic lookup does an unchecked cast, so if the layout XML ever puts a different widget behind one of these ids, the failure moves from a caller's cast to binding time, as a ClassCastException. I should check that the layout really uses ProgressBar, RelativeLayout, AspectImageView and TextView for those ids. A missing id still goes through the existing missingId path unchanged. I also need to look at the callers of GalleryItemBinding2: any code that currently casts these fields can drop the cast, and any code that assigns them to a View still compiles.

For tests, inflating the gallery item layout through GalleryItemBinding2 should succeed. Each retyped field should be an instance of its declared class. An instrumentation test that binds a gallery item and sets text on likeCount and a bitmap on like would pin down that the types line up with the layout and with the shared like/comment holder.